The main menu is still written against the old game class and its "hub" of menu callbacks. The other screens, such as the result screen, already go through the shared game object and the platform services that the Android launcher implements. So the menu's buttons (more games, choose level, leaderboard, rate) and its ad handling do not reach the launcher the same way, and the menu does not release the screen it replaced in the shared way. The menu should use the same game object, world size fields and platform services as the rest of the game.

Right now MainMenuScreen holds a GameWorld and calls into game.hub. When it is shown, a() branches on the static GameWorld.menuStarted. The first time it calls onMenuFirstShown and afterMenuFirstShown and sets the flag. On every later showing it calls onMenuShownAgain and afterMenuShownAgain. The buttons call hub.showMoreGames, hub.showLevelChooser, hub.showLeaderboard and hub.rateGame. Layout and drawing read GameWorld.width and GameWorld.height. The first rendered frame reports through game.onMenuFirstRendered(). ResultScreen already calls game.platform for banners, interstitials and score submission, and it already reads screenWidth and screenHeight. The menu is the odd one out, built on a separate set of hooks.

The game state is moving into MainGame, which keeps the statics (level, soundOn, musicOn, screenWidth, screenHeight, menuStarted), the preferences, the atlas and an ActionResolver called platform. So the menu has to change its field type and constructor parameter to MainGame, and every static it reads has to come from MainGame. The world size is the main rename: width and height become screenWidth and screenHeight. That size is used for the stage viewport, for the background and button positions through x and y, and for the label position at 0.47 of the height.

Each hub call maps onto an ActionResolver method. showMoreGames becomes openMoreGames, showLevelChooser becomes showReplayLevelDialog, showLeaderboard keeps its name, and rateGame becomes rateApp. The show hooks were really ad control, so I write them the way ResultScreen does. On first showing the menu calls showBanner then hideInterstitial. On every later showing it calls hideBanner then showInterstitial. I could keep a thin hub object on MainGame that forwards to platform, but that would leave two names for the same services and one more layer for the launcher to wire up. One interface that every screen calls directly is simpler.

The first-frame report becomes game.onScreenShown(). In MainGame that call disposes the previous screen and clears it. The shown flag is per instance, so each new menu calls it once, and onScreenShown does nothing when there is no previous screen. That covers the splash-to-menu case and the case where the menu is the first screen.

Some behaviour must stay the same. menuStarted remains static and is set only in the first-show branch, so within one process only the first showing gets the banner path. The sound and music toggles still flip the flag first, then update the texture and write the "sound" or "music" key and flush. The label width is still measured once in the constructor from the level at that moment. MainGame's create() now loads these statics from preferences, so the menu's values come from there. Other screens that still take a GameWorld, and the launcher, need the same switch. I have to check for any leftover GameWorld or hub references so the project compiles.

For a test, I would pass a recording ActionResolver into MainGame and show the menu twice. The first a() should record showBanner and hideInterstitial and leave menuStarted true. The second should record hideBanner and showInterstitial. Firing the four buttons' actions should record openMoreGames, showReplayLevelDialog, showLeaderboard and rateApp, in that mapping. Rendering twice should trigger onScreenShown only once, and the replaced screen should be disposed exactly once.